The interstitial preload callback still casts its holder to the old connectivity callback type and calls the old ready method. This no longer matches the renamed adapter and listener the config loader now uses. The preload result should again reach the receiver's listener correctly, as "connected", whether the load succeeds or fails.

InterstitialNextCallback keeps an AdsManager.AdCallbackHolder and casts it to ConnectivityCallback in both a(), the load error, and b(), the loaded ad. In each case it calls listener.onReady(). On error it logs the message and clears AdsManager.interstitial. On success it stores the loaded ad. ConfigLoadCallback now builds a NetworkEventAdapter around receiver.listener, and the listener's methods are now onConnected and onDisconnected. So this cast and call need to follow that, or the holder passed in will throw at the cast. I'm keeping the cast rather than widening the field type. The doc comment already warns that the holder must be the specific adapter, so I only update that wording.

Both paths should still signal ready as onConnected. A failed preload must not call onDisconnected; only a bad config response does that. NetworkEventAdapter probably needs to expose a listener field that implements AdCallbackHolder, and that still needs a look. A test should check that onConnected fires once on both load error and load success. It should also check that AdsManager.interstitial ends null after an error and set after a success.